Several parts of the planning screen cannot be reached by the code that tries to show or redraw them. The route content's redraw step expects the suggestion page chip row under another name. The route item rows pass the suggestion card a different callback type and composer type. The list items content needs a planning options button that does not exist yet. Because of this, these pieces fail to render or to recompose. They should work from those callers. The options button should look like the swap button, with the planning-options icon, a readable label, and a tap action.

The planning screen code already has `SuggestionPageControls`, the chip row that switches suggestion pages and gives each chip an optional duration. It also has `SuggestionCard`, which takes an `Fa.d_2` click callback and an `h0.n_2` composer. Every composable here ends the same way. It reads the restart scope from `composer.r()` and, if the scope is not null, stores a lambda in `scope.d` that calls the function again with the same arguments. `RouteDetailsLambda` is one such lambda. The callers that fail all reach into this file from elsewhere, and they expect a name or signature it does not provide. The route content restart lambda (kind 1) calls the chip row `PlanningScreen`. The restart block of `RouteItemContent` (kind 0) calls `SuggestionCard` with a `functions.ValueCallback` and a `runtime.Composer`. `ListItemsContent` (kind 1) needs an options button, and nothing here draws one.

I will add thin forwarders and leave the existing functions as they are. Renaming `SuggestionPageControls` or changing the types `SuggestionCard` takes would break its current callers. An overload keeps both call shapes working.

The chip row forwarder passes every argument through unchanged. The card forwarder has to adapt types. If `onClick` is null or is already an `Fa.d_2`, it passes straight through. Otherwise I wrap it with a method reference to `invoke`. The composer is cast to `h0.n_2`, so this assumes the composer the caller hands over really is one. I should check that `RouteItemContent` always supplies such a composer.

I will model the new options button on `PlanningSwapButton`, without the spin. It uses the usual changed and dirty flags:
- bit 6 for `onClick`, checked with `composer.i`
- bit 0x30 for `modifier`, checked with `composer.g`
- it skips when `(dirty & 0x13) == 18`.

It draws the `ic_planning_options` icon on a clickable, sized modifier with a background drawn behind it. The background colour and icon tint come from the local colours. The content description comes from the `planning_options` string. Its restart scope stores a `ListItemsContent(onClick, modifier, changed)`, so a redraw goes back through that lambda. The parameter order is unusual: changed, onClick, composer, modifier. That order has to match exactly how `ListItemsContent` kind 1 calls the button. Both drawables and strings must exist in resources, or the build fails. That probably needs a check elsewhere.

A test should cover five things:
- The options button renders with the "planning options" description and calls `onClick` when tapped.
- The button skips correctly when its inputs are unchanged.
- After invalidation, the button's restart scope redraws it through `ListItemsContent` without errors.
- The card overload behaves the same for a null callback, an existing `Fa.d_2`, and a plain `ValueCallback`, and in each case a tap reaches the caller with the suggestion item.
- The chip row overload produces the same chips and durations as `SuggestionPageControls`, including when durations are null.